On the offshore provider statement, the detail rows run past the bottom of the form. The last rows on a full page print over or beyond the form's bottom edge. Each page should stop taking rows while the last one still fits inside the detail area.

The row-adding routine moves iLinePos down by 12 units per item and stretches the detail borders, such as detailBorderServRef and detailBorderAmount, to that height. It returns 1 while there is room and 0 when the page is full. The current check returns 0 only once iLinePos is greater than 456. The existing comment spells this out: the 38th item reaches 456 and still returns 1, and only the 39th item, at 468, returns 0. The detail space is probably 810 minus 360, which is 450 units. Items 38 and 39 therefore already sit below the form.

I would rather not just lower the literal. Instead I'll ask whether one more row would pass the limit, iLinePos + 12 > 810 - 360. Writing out 810 - 360 shows where the 450 comes from. The item that triggers 0 has already been added, and that contract stays. The 37th item then ends at 444 and returns 0, while the 36th ends at 432 and still returns 1. I should still check that the caller stops on 0 and does not retry that row. A test should pin down that 1 comes back through item 36, 0 comes back on item 37, and no row's bottom goes beyond 450.